The transaction validation procedure does not build as it stands. The document-tax key and source columns and the receivable back-office status column have null-indicator buffers but nowhere to hold their string values. The class should compile and carry those values through validation.

The procedure declares paired buffers for its nullable columns: a value array plus a boolean IsNull array. For docImpostosChave, docImpostosFonte and recSituacaoRetaguarda, only docImpostosChaveIsNullBuf, docImpostosFonteIsNullBuf and recSituacaoRetaguardaIsNullBuf exist. The cursor-reading and assignment code probably already writes into the missing value arrays, which would explain the build failure. The fix is to declare docImpostosChaveBuf, docImpostosFonteBuf and recSituacaoRetaguardaBuf as String[] next to their null flags. This follows the existing convention instead of reshaping how rows are fetched. I treat all three as strings because they hold a key, a source and a status, but I still need to check the column types where they are read.

The same build is also missing accessors in several SDT classes, and those are being added alongside. I also still need to check where these arrays are allocated, probably in initialize, because declaring them without an allocation would trade the compile error for a null-pointer error at runtime. A test should load a row where these columns are present and one where they are null, and confirm that both the value and its flag come through.